The waiter panel hides database failures. When fetching pending requests, invitations, active shifts or assigned tables fails, the error is logged and the caller carries on as if the query had simply returned nothing. The waiter then sees "no invitations" or an empty panel instead of an error. Separately, the app can crash when a background load finishes after the user has left the screen and a dialog is shown on a dead activity, and the connection used to update an invitation's status is never closed. Failures should reach the caller, dialogs should be shown only on a live activity, and that connection should be released.

Each query helper for pending requests, invitations, active shifts and assigned tables catches every exception, logs it with `Log.e`, closes the result set and statement in `finally`, and then returns whatever partial or empty state it built. The calling coroutines cannot tell a failed query from a real empty result. Because of that, a dropped connection leads to `showNoInvitationsDialog` or a zero badge, which misleads the waiter. I will rethrow after logging in all four helpers. The log line and the `finally` cleanup stay as they are. The callers I can see already wrap their work in try/catch, for example the invitation check logs "Error verificando invitaciones". I still need to check every call site of these helpers, so that a rethrow lands in a handler that hides the progress indicator and tells the user, and does not escape a coroutine without being caught.

The second problem is lifecycle. Several flows query on a background dispatcher and then switch to `Dispatchers.Main` to show a dialog: restaurant details, the pending-invitations indicator, and the invitations list or no-invitations dialog. If the activity has finished or been destroyed in the meantime, showing a dialog throws a window-leak or bad-token error. I will check `isFinishing` and `isDestroyed` right before each dialog. In the invitations flow, `showProgress(false)` should still run outside that check, because resetting the progress state is harmless. An alternative would be to cancel the jobs when the activity is destroyed, for example by moving them onto `lifecycleScope`. That is a wider change, and I would have to confirm how these coroutines are launched, so for now a local check at the point where the dialog is shown is the smaller fix.

Third, the status update for `id_relacion` calls `connection?.prepareStatement(query)?.use`, which closes the statement but leaves the connection open. Every accept or reject therefore leaks a connection. Wrapping the connection in its own `use` and nesting the statement inside closes both, even if `executeUpdate` throws. The existing catch block, which hides the progress indicator, still handles the error. I need to make sure nothing later in that block reuses `connection` after it has been closed.

Tests should check that a failing query in each helper raises to the caller, not an empty list. They should check that no dialog is shown once the activity is finishing or destroyed. They should also check that the status-update connection is closed on both success and failure.